Calling setRadius on MarkerView at runtime only partly takes effect. The shadow gradient stays sized from the radius read from XML attributes instead of following the new value. Separately, the bottom-right rounded corner of the stroked outline is drawn slightly off: its arc is not shaped like the other corners, so the border looks uneven there. Both should render consistently, so that a marker whose radius changes in code looks like one configured with that radius.

In the constructor, halfRadius is derived from radius as radius / 2F, and the shadow gradient radius uses halfRadius. setRadius, however, assigns only this.radius before requestLayout and invalidate. As a result halfRadius and the shadow drawable's gradient radius stay stale after any runtime change. I'll recompute halfRadius in setRadius and push it straight into shadowDrawable.setGradientRadius. I could instead recompute it lazily during measure or draw, but that scatters the derivation. Keeping it next to the assignment mirrors the constructor, and I'll update the comment there to say the value is derived from radius rather than set once. Any other place that reads halfRadius, or that assigns radius directly, probably needs a look too.

The stroke bug is in the path building. The top-right arc rect uses measuredWidth - cornerRadius * 2F + strokeOffset for its left edge. The bottom-right one uses minus strokeOffset, so that rect is 2 * strokeOffset wider than it is tall. The arc turns elliptical, though the preceding lineTo to arcRect.right / centerY is unaffected. Flipping the sign to + makes it match the top-right corner and the inset pattern of its top edge. A test should check that after setRadius the shadow gradient radius equals the new radius / 2. It should also check that the bottom-right arc rect is square, with width equal to height, for a nonzero strokeOffset.